The exam-paper download screen misbehaves in several ways. Opening it through its start helper with a chosen certification type never preselects that type. The type and province filter popups open under the year filter instead of under their own rows. The filter rows' tap handlers may not be wired up at all. After a failed "load more", the next attempt asks for an earlier page, so items already shown get appended twice. The screen also still calls library APIs through unclear one-letter names that nobody can read or maintain. These should become the libraries' readable calls, matching the other screens being moved over at the same time.

Right now `start` puts the position into the intent under "params_id". `init` reads `intent.getIntExtra("paramsPosition", -1)`. The key never matches, so `paramsPosition` is always -1, and the "positions 1..4 preselect the certification type" branch can never run when the screen is opened through the helper. The fix is to make both sides use the same key. I'll change the writer rather than the reader, because "paramsPosition" is also the parameter name and the field name, and anything else that reads it stays consistent.

The three filter popups are all built with the same chain, and all three anchor at `ll_select_date`. That looks like a copy from the year popup. The type popup should anchor at `ll_type_select` and the province popup at `ll_province_select`, so each list opens under the row that was tapped. The handler dispatches on `view.id` through `@OnClick`, but `init` never binds the activity. Unless the base class does that binding, the taps probably reach nothing. I'll add `ButterKnife.bind(this)` at the top of `init`. I still need to check that `AdActivity` doesn't already bind, because binding twice would be wasteful.

The paging bug is in `rollbackPage`. `mPage` only increments in `onPaperListLoaded` when a page does not come back as an empty list, so at the moment a request fails, `mPage` already names the page that failed. Decrementing it means the retry fetches the previous page again and appends it to `writingList`, which duplicates the rows. The "keep at least 1" clamp only hid the page-1 case. The right behaviour is to leave `mPage` alone and just call `loadMoreComplete`, so the load-more footer resets and the next scroll asks for the same page. Failing on page 1 stays at 1. Failing on page 3 retries 3, not 2. The non-200 branch that drops every loaded item, and the empty-page `loadMoreEnd` path, keep their present behaviour.

The rest is swapping the unclear names for the real library calls. `topBar.j()`/`p()` become `addLeftBackImageButton`/`setTitle`. The adapter's `l0`, `d0`, `D()`, `y`, `A`, `g0`, `t`, `r` and `u()` become `setOnItemClickListener`, `setEmptyView`, `loadMoreModule`, `isEnableLoadMore`, `setOnLoadMoreListener`, `setNewInstance`, `loadMoreEnd`, `loadMoreComplete` and `data`. The xpopup builder moves to `XPopup.Builder` with `hasShadowBg(false)`, `atView` and `asCustom`. The RxHttp chains become `asParser`, `to(RxLife.toMain(this))` and `subscribe`, and the parsers extend `SimpleParser`. The back button calls `doOnBackPressed()`. The 200 ms repeat-tap guard through `ClickTimeUtil` is untouched. The selection flags move to the `select` property, and the province source becomes `Tab2Fragment.cities`. I need to confirm that property exists with the same contents as the old getter.

The same renames are going into `Tab2Fragment`, `RecordPaperActivity` and `InformationActivity`, so the whole module moves at once. Any other caller of the old names in files I'm not touching still needs a look, so the build doesn't break halfway through.

For tests, I'll pin four things. Starting the screen with a position from 1 to 4 should preselect and colour the matching type, or fall back to "不限" when no server id matches. Each filter popup should anchor at its own row. A failed load of page N followed by a retry should request page N and produce no duplicate rows. A first-page failure should leave `mPage` at 1.